The achievement count for a profile goes stale. After the first value, it stops tracking the database whenever the applied summaries and the total entries change at different rates, so the displayed "applied of total" numbers can lag or freeze. The count should always reflect the latest of both.

Right now the function starts a background sync through syncProfileAchievements on Dispatchers.IO. It then returns observeProfileSummaries zipped with observeProfileEntries, mapped to AchievementCount(applied.size, total.size). zip pairs emissions one-to-one: the nth summary list waits for the nth entry list. These two database flows probably re-emit independently as the sync writes rows. If summaries update three times while entries update once, zip holds the extra summaries until matching entry emissions arrive, and it may never release them. The count then stays stale or stalls.

I'm switching to combine, which emits once both flows have produced a value and again with the latest pair whenever either changes. Keeping zip and adding workarounds would not fix the pairing semantics. I also need to change the import and rewrite the comment so it no longer describes zip. A test should feed two flows at uneven rates and assert that the final emitted count matches the latest sizes of both.